The Room-backed pending-upload store still implements a repository contract from an old standalone package, under method names that no longer match the rest of the repository layer. It also has no way to save pending items (single or batch), clear every pending item for a space, or watch one item by id. The wrapper that other code goes through needs all of these, so the store should fit the shared contract and offer these operations.

Right now RoomsPendingContentRepository imports PendingContentRepository from the bare `repository` package. It overrides observeAllPendingContents, which hands back the shared null-key flow from getCachedPendingContents, and getPendingContentItem, which reads one row from the dao on Dispatchers.IO. The contract is moving to app.domain.repository, next to the space, album and space-contents contracts, and there the methods are observePendingContents and getPendingContent. So I repoint the import and rename both overrides. Their bodies stay as they are, including the cached flow returned for the null key. PendingContentRepositoryImpl calls getPendingContentItem today and must switch to getPendingContent.

The wrapper also wants to forward create, batch create and single-item observation, and space cleanup probably goes through the same path. I could put these on the domain interface, but that contract is deliberately narrow: delete, observe all, get one. So I add them as plain public members on the Room class. createPendingContent and createPendingContents save on Dispatchers.IO, and each entity is built with toEntity using the item's own spaceId, so a mixed batch keeps the right space for each item. Space deletion goes to DeleteSpacePendingContentCoroutine. Single-item observation wraps dao observeItem in MappedPendingItemFlow. I still need to check that these helpers and the dao methods saveItem, saveItems and observeItem exist with matching signatures. Tests should cover a save-then-get round trip, a batch with mixed spaceIds, the observed flow emitting null for a missing id and then the item after it is saved, and repeated observePendingContents calls returning the same instance.